The custom attachment classes, CpLevelUpdateAttachment among them, build and read their payloads through a JSON type named `e_2` whose accessors are unclear single letters (`w`, `q`). They should use fastjson's `JSONObject` and its readable getters instead. That makes the code understandable and keeps every attachment consistent with the base class contract.

CpLevelUpdateAttachment currently overrides packData and parseData in terms of `e_2`. It writes rank_name and award with put under KEY_RANK_NAME and KEY_AWARD, and reads them back with `data.w(...)`. From how `w` and `q` are used across the attachments, `w` probably returns a String and `q` an Integer, but the names say nothing. The override signatures have to match whatever CustomAttachment declares. So I move this file together with the base class, which still needs a look, and with every sibling: BanUserAttachment, CupidSysAttachment, ScoreChangeAttachment, GiveRewardAttachment and the rest. The project won't compile halfway.

In this file I swap the import to com.alibaba.fastjson.JSONObject, retype both methods, and replace `w` with getString. Put stays as it is, and the two keys stay shared between pack and parse. getString returns null for a missing key, which I expect matches the old behaviour. A test should pack an instance, parse the result into a fresh one, and check that rank_name and award come back unchanged.